MediaDispatcher no longer lines up with the types the rest of the app uses. Its constructors and the default branch of createAlbum still refer to ConfigStore, FileStore, MediaScanState and AppState. Callers such as the view model factory now hand it a NotepadUtils, a NotesDataSource, a ModelMapper or a media source identifier, so the dispatcher and its callers no longer agree. That blocks the build and stops the view models that depend on it from being created. The dispatcher should accept the current types, with every variant keeping its existing behaviour.

MediaDispatcher holds one target and a variant code that the chosen constructor fixes, and each method switches on that code. Four of those constructors, for variants 25, 11, 28 and 18, are typed against AppState, FileStore, ConfigStore and MediaScanState. The default branch of createAlbum casts target to MediaScanState before building a MediaLoaderFactory with trailing argument 4. The surrounding code has moved on. The view model factory builds `new MediaDispatcher(new NotepadUtils(context, 2))`. TaggedHolder now takes a ModelMapper and a NotesDataSource. The media scan repository is passed around as MediaSourceId. Because the callers and the parameter types no longer match, the fix belongs in the dispatcher, not at each call site.

I am changing each parameter type and import in place: AppState becomes NotepadUtils, FileStore becomes ModelMapper, ConfigStore becomes NotesDataSource, and MediaScanState becomes MediaSourceId. The createAlbum cast and its doc comment change to match. I could add new overloads and leave the old ones in place, but the old types are what callers stopped using. Keeping them would also add more same-arity constructors to a class whose callers already pick an overload by passing typed nulls, which makes ambiguity more likely. I am leaving the variant numbers, the e_2.q "repository" check on the variant 18 constructor, the fixed integers in createAlbum, and the local names untouched so behaviour stays identical. The local names, such as appState and mediaScanState, now read oddly, but renaming them would only add churn.

There is one thing to watch. All four retyped constructors take a single argument, so I need to confirm that no other single-argument constructor already accepts NotepadUtils, ModelMapper, NotesDataSource or MediaSourceId, or a supertype of one of them. Otherwise overload resolution could quietly pick a different variant. The default createAlbum path will throw a ClassCastException if target is not a MediaSourceId. That was already true before, with MediaScanState, so it is not a new risk. Other callers of these four constructors probably need a look to make sure they pass the new types.

A test should build a dispatcher from each of the four types and check that the variant comes out as 25, 11, 28 and 18. It should also call createAlbum on the variant 18 dispatcher and check that the MediaLoaderFactory gets that same MediaSourceId and the value 4. Finally, a test that the view model factory can construct AppLockerViewModel would pin down the NotepadUtils path.